Once a verse finishes playing, the player is reset, but the seek bar still responds to touches. Dragging or tapping it then asks the reset player for its duration and tries to seek. The player has no source at that point, so this fails or logs errors. Seek bar touches should do nothing until a verse has been prepared again. The same fix is needed in every verse fragment that has this player.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. After playback ends, the reset routine calls reset() on the player and leaves the static reference in place. The comments there say the player then has no data source and must go through prepareMediaPlayer again. So the null check passes while the player is idle, and the touch handler goes on to use its duration and seek. MediaPlayer does not allow those calls in that state.

I could null out mediaPlayer on reset, but other code probably expects the reference to survive, and prepareMediaPlayer reuses it. Instead I'll keep a private static playerIdle flag. It is set right after reset() and cleared only after prepare() returns. If setDataSource or prepare throws, the flag stays set, which is correct. It starts out false, so I need to check that nothing can touch the seek bar on a fresh player before it is prepared. The same edit goes into each fragment that has this pattern. A test should reset the player, touch the seek bar, and confirm that no seek happens. It should also confirm that seeking works again after a re-prepare.